The folders screen test covers the filter row menu, Share, and the jurisdiction switches, but it never checks the reload button. A regression where reloading fails to pick up folders created on the back end would go unnoticed. Extend the test so that a folder added at the back end during the walk shows up in the list after pressing reload.

Today theFoldersControlsShowAndAnswer opens the folders screen and walks through it. It checks the filter row menu, the Share name prompt, and the jurisdiction switches for First City and Second City. It ends once the save buttons show. Nothing touches the reload button, the selectButton view, so the path that reads folders again is untested. I want the test to add a folder behind the screen's back and then tap reload. After that, I wait over frames until folderList contains "Night shift". Checking for the new name proves a fresh read actually happened, which checking the list alone would not.

To add the folder at the back end, I need the same remote data source the screen reads from. A fresh stub or a direct database write might not be what the use case hits. So I reach through the Hilt SingletonC component on the Robolectric application: fetchRequestFilterFolderListUseCase, then its repository, then remoteSource. I put that lookup in a small static folderSource helper so other tests can reuse it. I still need to check that repository and remoteSource are visible from the test package, and that createFolder exists on RequestFilterFolderRemoteDataSource. I also update the Javadoc to describe the reload step.